On the search page, the "clear history" dialog deletes the wrong data. It wipes the saved shortcut/bookmark entries and leaves the actual search history in place. Clearing the history should remove only past searches and keep the user's shortcuts.

Right now ClearHistoryClickListener's onClick calls LitePal.deleteAll on SaveFile. It then checks LitePal.findAll on SaveFile before it shows the "历史记录已清空" toast, dismisses the dialog and calls fragment.viewModel.refresh(). The search history is stored as SearchHistory rows, and SaveFile is a separate table that probably holds the user's shortcuts. So the button destroys shortcuts and never touches history. I point both the delete and the emptiness check at SearchHistory::class.java. The check has to follow the same table, or it would be asking about the wrong data. The toast, dismiss and refresh stay as they are.

The existing comment says that if rows survive deleteAll, error() throws. That branch is left alone. A test should seed one SaveFile shortcut and one SearchHistory entry, open the search page and tap "清空". It should then assert that SearchHistory is empty while the SaveFile row remains. The file tab's own clear action also probably needs a look, so that each tab clears only its own table.